Taking a photo with the camera from LPPhoto hands the camera app a file:// Uri into the app's private cache folder. Newer Android versions refuse file:// Uris crossing app boundaries, and the camera cannot write there anyway. The camera should be able to save the photo where the app expects it.

Right now LPPhoto creates photo.jpg in the activity's cache directory, deletes any old copy, and passes Uri.fromFile(photoFile_) as MediaStore.EXTRA_OUTPUT. That file:// Uri points into storage only our app can reach, so the camera app cannot open it. On recent platforms, handing such a Uri out in an intent probably fails before the camera even starts. The fix is to give the camera a content:// Uri backed by a small ContentProvider of ours. It resolves the last path segment against getCacheDir() and opens it with the requested mode, so the camera writes straight into photoFile_. The rest of LPPhoto keeps reading the File as before. The provider stays unexported and is reached through the grant the intent carries. The manifest still needs checking: the provider must be declared there, using the package name plus ".photo" as its authority. The intent must also carry write-Uri permission, or the camera cannot open it.

Resolving by name only keeps a path in the Uri from escaping the cache folder. The test should check that EXTRA_OUTPUT now has the content scheme. It should also write the image through the content resolver, the way a camera would, instead of to a raw path. The album path still works from a plain file.